The canvas save-state type is imported from different, unclearly named packages in different files, and the shared canvas-restoring helper in Utils is being renamed as part of a broader Utils naming cleanup. Callers should use one consistent location and the current helper names so the project builds cleanly.

This drawer imports CanvasSaveState from c8, while another file imports a type of the same name from app.styles. That makes it unclear whether these are one type or two. I am giving it a single, descriptive package, so every import has to point there, including this file's. At the same time, Utils helpers are being renamed across the project (other call sites move from appendAndBuild and mixDouble to new names). Here that means restoreCanvas gets a new name, and each call site has to follow or the build breaks.

Behaviour must not move. In the first case the helper still runs both in the catch block before rethrowing th3 and on the normal path before returning unit. In the later case it still runs only in the catch before th5 is rethrown, and the normal path keeps calling drawContext4.canvas().restore() directly. A test should pin down that drawing which throws still leaves the caller's canvas state unchanged. Every other use of the old helper and package names still needs a look.